The AI treatment's preview pager (guide video on page 0, front camera on page 1) gives callers preview fragments that may not be the ones the pager actually shows. Callers should get only the previews the pager has really made, in page order.

Today the adapter builds a VideoPreViewFragment and a CameraPreViewFragment as soon as it is constructed, and createFragment just returns those stored instances. FragmentStateAdapter expects createFragment to make a new fragment whenever ViewPager2 asks for a page. If it asks again, or restores its own fragments, the list held by the adapter can point at instances that are not attached. Anything that goes through getFragments then talks to a preview that has no view. The camera preview also exists before its page is ever requested.

I will make each page in createFragment and record it by position in a two-slot array, keeping filePath as a property for the video page. getItemCount stays at two. getFragments returns the non-null slots, so a page ViewPager2 has not made yet is simply left out. Callers that index into the list, or expect two entries, still need a look. I suspect a restored pager may not call createFragment, which would leave the slots empty. A test should check that the camera preview the user sees is the one getFragments hands out.